The invoice tests reach each screen by starting its activity class directly, through a reflective call to the driver's startActivity-style open. Real users never get there that way. They open the invoice-and-policy home through its wybroker://aftersales/home link and then tap a button. As a result, the tests can pass even if the link no longer resolves or a home button no longer leads to its screen. The tests should follow the user's path instead: launch the link, check that the home screen is the one showing, and tap through to each screen.

Right now every test in InvoiceTest logs in and then calls open(driver, SomeActivity.class). That helper reaches into AppDriver with getDeclaredMethod("open", Intent.class) and starts the class directly, then settles. The person invoice, group invoice, history and apply-policy screens are all entered this way. The home screen test also opens InvoiceAndPolicyActivity directly and then waits for the tip text from the server. None of this exercises the wybroker://aftersales/home route or the buttons on the home screen. The tests go around exactly the navigation a user depends on.

The fix is to enter the way the system does. I'll add a small helper, home(driver). It calls driver.launch("wybroker://aftersales/home") and waits with StartTest.settleUntil until "电子发票一般在申请后3个工作日内开具" appears, then returns the driver. That wait matters because the tips arrive from the server. If the tests tapped before the home screen had loaded, they would be flaky. The helper returns the driver, so each test can start with home(loggedIn(...)) and then tap a label: "申请个险发票", "申请团险发票", "发票申请历史" or "申请个险保单". The existing settleUntil waits on the target screen stay as they are.

I thought about keeping open and only adding a check that a link resolves. That would leave the per-button wiring untested, and the buttons are the point. I'll keep open as a helper but reword its comment. It becomes the fallback for screens that nothing in the app opens yet, so it is clear that it is not the normal way to navigate. For the home test I'll add assertEquals(InvoiceAndPolicyActivity.class, driver.current().getClass()). Without it, a link that lands on some other screen showing the same tip text would still pass, and the main claim here is that the link resolves to that activity.

The group-and-history test currently backs out of the group screen and then opens the history screen directly. With taps it does the same thing: back(driver) returns to home, and tapping "发票申请历史" opens the history screen. So back has to land on the home screen and not exit it. The test now depends on that, which is a useful property to check.

The server-down test needs care. It stops AppDriver.server() before navigating. I can't use home() there, because home() waits for tip text that comes from the server and would never show up. So in that test I call driver.launch for the link and tap "申请个险发票" directly, without the wait. This assumes the home screen shows the button even when its tips request fails. If the buttons only appear after the tips load, the tap would fail and I'd need to look at how the home screen behaves offline. The test then still expects btn_refresh and no "保单号：P00010001".

The empty-agent test with 13800000003 follows the same path into the group screen and still expects tv_loaded_text and no "申请发票". Taken together, the tests should now show three things: the link opens InvoiceAndPolicyActivity, each home button reaches a screen showing the right orders, and back returns to home. They should also show that the error view still appears when the server is unreachable, even when the screen is reached through the link.